Each sticker in MakeItRainView should run its drop loop from its own LaunchedEffect. At the moment the loop takes a CoroutineScope as its first argument, and the effect has no plain scope to hand it. The loop also asks the MakeItRainView class for random swing offsets instead of asking the view it was given. The sticker needs a suspending entry point that takes the loop's other arguments in the same order, plus the fall and swing pieces the loop relies on. The swing should move linearly over the same time as the fall.

Today rainAnimationLoop is a suspend function whose first parameter is a CoroutineScope. It uses that scope to launch its animation jobs. For each drop it picks a random top position with lerp, stores it in topY, refreshes the offsets state and animates topAnim and alphaAnim. Finally it bumps delayStep so that later steps skip the first delay. It fetches the new offsets with MakeItRainView.randomOffsets(), which reads them from the class and not from the view that was passed in. That call should go through view, so the offsets come from the instance that owns the sticker.

The sticker's LaunchedEffect body is already a suspend block. I could have the caller build a scope itself, but that would leave jobs that outlive the effect. Instead I'll add an object with a suspend run function that takes every argument of rainAnimationLoop except the scope, in the same order. It wraps the call in coroutineScope and passes that block's receiver as the scope. This means run does not return until every job launched inside it has finished. It also means cancelling the effect cancels the fall and the swing together, which is the lifetime I want.

The loop also needs two small pieces. The first is a private rainAnimationCoroutine that just builds a RainAnimationCoroutine from the animatable, the distance and the view. The second is a private check that returns a suspend CoroutineScope block. That block animates the animatable to offsets.value.second using a tween lasting view.delayMillis with LinearEasing, so the swing and the fall take the same time. check only animates toward the second offset. It does not set the start value, so whatever launches it has to put the animatable at the first offset beforehand. I still need to confirm that the loop does this. Adding tween and LinearEasing brings two new imports, and coroutineScope needs one too.

A test should check that run suspends until both animation jobs complete. It should also check that cancelling the caller stops them, that the swing ends at the second offset after view.delayMillis with a linear curve, and that new offsets come from the passed view. Other callers of the static randomOffsets probably need a look as well.